Several startup and maintenance paths talk to the search-engine node right after it is launched: registering the snapshot repository, putting index templates, and the integrated-mode startup. Today nothing lets them wait until the node can actually serve requests, so their first calls can fail. These callers need a bounded wait until the cluster is usable. If the node never comes up, they should get a clear failure and a log entry instead of hanging.

At present ESUtil only builds the RestClient and has performRequest, which sends a request and parses the response as a JSONObject. There is no way to wait for the node to be ready, and new callers such as ESBackupUtil.findRepositoryToRegister and ESTemplateIndexer.checkForUnindexedTemplates need one before they touch _snapshot or _template. I am adding waitForElasticsearchToGetStarted. It calls /_cluster/health with wait_for_status=yellow and a 2s timeout, and it tries up to WAIT_ATTEMPTS (30) times. The first try has no sleep and each later try sleeps 2 seconds first. Any exception counts as "not started yet". It returns true on the first success and false after the last failure, with one severe line on LogWriter.elasticsearch.

I could reuse the plain GET "/" ping that RMPCommonUtil.isElasticSearchAvailable uses. That ping only shows the HTTP port is open, while the health call with yellow makes sure primaries are allocated. One caveat: I expect health to return 408 on timeout, which the client would probably throw on, but whether that holds still needs a check. Integrated mode runs on the host product's node, so waitForElasticsearchToStartInADMP just delegates to the same bounded wait. A test should cover three cases: success on the first attempt with no delay, false plus one log line after 30 failures, and success once the node recovers partway through.